The payment options list is built on types whose names mislead. Each row's data is called CardInfo, even though rows also stand for non-card methods such as Bizum. The callback that receives a picked row is called GooglePayCallback, even though it fires for any payment method, not only Google Pay. Anyone reading the row binding, the adapter, the options fragment or the payment tasks gets the wrong idea of what flows through them. I want these names to describe a generic payment option and a generic payment-method selection callback everywhere they are used, with no change in behaviour.

The clickable row binding takes two things. setItem stores a CardInfo and sets dirty bit 1. setAction stores a GooglePayCallback and sets bit 2. When bits 1 or 4 are dirty, it pushes the item's minLength into the icon through BindingAdapters.setImageResource and its name into the label. A null item gives icon 0 and a null label. onClick copies item and action into locals and forwards to the action if it is non-null. The class name CardInfo is the problem. PaymentOptionsFragment builds one for CREDITCARD and also for BIZUM, passing a drawable resource where the constructor names the parameter minLength. The callback's only method is onPaymentMethodSelected, which has nothing specific to Google Pay.

I will rename rather than wrap or subclass. A thin alias type would leave two names for one concept, and the serialized object still has to cast cleanly in PaymentMethodFragment. So the class in app.galvedex becomes PaymentOption. The callback becomes PaymentMethodCallback in app.pay, keeping its single method, and the method's parameter can keep the name cardInfo for now. The fields and constructor of the data class stay as they are. I am not changing the odd use of minLength as an icon resource in this pass.

The rename has to go through every user at the same time, or the build breaks. That means the abstract base binding's fields and abstract setters, and this concrete binding's setters, execute-bindings local and click handler, including the doc comment and the null-item comment. It also means ListItemAdapter's list and listener types, PaymentOptionsFragment's implements clause and both constructor calls, and the processPaymentMethod hand-off. PaymentMethodFragment's cast of the "PAYMENT_METHOD" argument changes too, as do both PaymentRequestTask and PaymentTask. processPaymentMethod in BasePaymentActivity probably takes the old type as well and still needs a look. So does the layout XML that declares the binding variables, and whatever still references the old GooglePayCallback file, which should go.

One edge case is the Serializable class: the renamed class cannot read back anything written under the old name. It is only passed within the app, so that is probably fine. Tests should pin down that the dirty-bit behaviour is unchanged. A null item should still yield icon 0 and a null label. A click should reach onPaymentMethodSelected with the bound item, and a null action should be ignored.